The StartApp walkthrough opens the main screen and prints its texts, but it never shows which modules the homepage menu offers. I want it to open that menu and print the menu's entries too, so the module list a user sees can be checked.

StartApp builds MainActivity with Robolectric, lets Host settle, then calls show("main", main), which prints the screen's texts. The module switcher sits behind ivHomepageMenu, and it opens in a dialog rather than inside the activity. That means Host.texts(Activity), which walks the activity's decor view, never reaches those entries. Host is gaining a texts(View) overload in the same change, so I can click ivHomepageMenu and pass that overload the decor view of ShadowDialog.getLatestDialog(). Then I print each entry under an "== module menu" heading, indented the same way the screens are.

I keep show() as it is, because it takes an Activity and a dialog is not one. The click probably shows the dialog synchronously. If it doesn't, getLatestDialog could be null or an older dialog, so that still needs a check. LoginTest is adding a similar assertion on the menu contents, so this printout is for eyeballing the list, not for pinning it down.